On the 位置 (location) screen, the nearby places list ends with a 正在加载… footer row. Tapping that row should pick nothing, and the screen should stay open. Today this behaviour has no test covering it, so a regression could slip through unnoticed.

MapLocationActivity shows nearby places in the ListView lv_poi, and a 正在加载… footer sits under them. How its item-click handler treats a footer position still needs a look. If it does not check the footer count before using the position, a tap on the footer could index past the adapter data, pick nothing sensible, or finish the activity. Only this test file changes, so what I am adding is a check that pins the expected behaviour: a footer tap selects no place and leaves the screen as it is.

The test opens the chat with B and brings up the map through the iv_send_place panel button. It waits until the list holds more rows than one plus the footer count, so real places are loaded and the footer is not the only row. It then pauses Jobs, so no background loading changes the list during the click. It clicks position getCount() − 1, which is the footer, and asserts that place is not finishing.